When a device's sign-out is put off during a passphrase change, the Online Sync screen's account warnings go wrong. The pending sign-out warning shows up, but under it the screen also shows a "Passphrase of the online copy" field and the "Replace the online copy" / merge buttons, as if the online copy belonged to another database. That conflict does not exist. The screen should show the put-off sign-out as its own warning and leave the user to answer it from the device list. The passphrase field and the conflict buttons should appear only when they actually apply.

Today `accountWarnings` prints every entry of `pendingSignOuts` as an error paragraph and then always shows a passphrase text field. After that it takes one of three branches: the package-passphrase controls when `needsPackagePassphrase` is set, the kept-packages list otherwise, and, as a bare `else`, the Replace/Merge buttons. The flag that picks the field label and that last branch is `conflict`. It is computed as "no package passphrase needed and no kept packages", so it is a leftover: true whenever nothing else is pending. That held while the only other warning was the online copy being another database. It breaks now that `ResetJob` can answer "later" and let the passphrase process go on with a sign-out still owed. That warning lands in `pendingSignOuts`, and the screen takes it for a conflict.

The real signal is the warning itself. While looping over `pendingSignOuts`, I set `conflict` when a warning starts with "The account's online copy is another database". Matching on the text is not elegant, but it is what the sync state gives me here, and it is better than guessing from absence. I could add a separate flag to `SyncState`, but that reaches into other code for something the warning list already says. The sign-out warning itself needs no controls here, because it is answered in the device list.

With `conflict` from the warnings, the passphrase field appears only when something uses it: a conflict, `needsPackagePassphrase`, or non-empty `keptPackages`. The kept-packages branch gets an explicit non-empty check, and the Replace/Merge branch is guarded by `conflict`. That leaves a new case where none applies, so there is a final branch that renders nothing. Each conditional part sits in its own composer group with a distinct key, and the empty branches open and close a group too. That keeps the group structure consistent as the state flips between cases. A conflict together with `needsPackagePassphrase` still goes to the package branch first, but the field now keeps the "online copy" label in that case.

The passphrase test should pin down the whole path. A wrong account password is refused twice, then "Later" finishes the passphrase change. The Online Sync screen shows that the lost device "Other" is still to be signed out. Signing out with the right password clears that warning, and the other device ends up logged out. The field label there now carries the server name, so the typed labels in the test have to follow. The local-network test also needs to tear down its LAN session and activity so no polling leaks into the next test.